The ad-fetch failure callback for the story detail presenter is built on unclear single-letter helper types (`f`, `l`, `k`, `g`, `j`) and methods (`a`, `c`, `d`, `e`, `b_3`). Callers and other code expect a standard Kotlin function reference. It should be a normal one-argument Kotlin function bound to `StoryPresenter`, usable anywhere a `Function1` is expected, and it should behave exactly as it does today.

Right now the class extends `f`, implements `l<Throwable, k>` and exposes its callback as `a(Throwable)`. With a non-null error it casts `b_3` to `StoryPresenter`, throws null if that receiver is missing, and otherwise returns `k.a` without touching the view. With a null error it calls `g.a("p1")` and then throws null. The name, owner and signature accessors `c`, `d` and `e` report "onAdFetchFailure", `StoryPresenter`'s class via `j.a`, and "onAdFetchFailure(Ljava/lang/Throwable;)V". What those helpers do internally is unclear. The sibling callbacks (`AdFetchFailureFunction`, `StoryFetchFailureFunction`, `StoryAdFailureFn`, `StoryFetchFailureFn`) are moving to the Kotlin runtime's `FunctionReference` and `Function1`. Leaving this one behind would keep two incompatible function shapes around for the same presenter.

So I'll base it on `FunctionReference` and `Function1`. The accessors become `getName`, `getOwner` (via `Reflection.getOrCreateKotlinClass`) and `getSignature`, each returning the same values as before. `invoke(Object)` casts its argument to `Throwable`, reads `receiver` instead of `b_3`, and returns `Unit.INSTANCE`. The null path uses `Intrinsics.checkNotNullParameter(th, "p1")` followed by `throw null`, so a null argument still ends in an exception. One edge case is that `Function1` is now raw: a non-`Throwable` argument would fail the cast. Any call sites that still call `a(...)` or read the old accessors need a look.

Tests should check that a non-null `Throwable` yields `Unit.INSTANCE` and that a null argument throws. They should also check that `getName`, `getSignature` and `getOwner` report "onAdFetchFailure", its signature and `StoryPresenter`.